The total on the return review screen is wrong. It does not come to the item's refund less the restocking fee and the chosen refund method's return label fee, because the fees are not counted as deductions. Customers need to see the amount they will actually get back before they confirm a return. A test should check that total.

Right now the review sums each row's price, fee and shipping into the total. For the keep-for-credit item, price is netRefundAmount and fee is restockingFee, a positive number. The fragment passes returnLabelFee as positive too. So the restocking fee gets counted twice, once inside the net amount and again as a positive fee, and the label fee is added instead of taken off. I'll make price the gross refundAmount, give fee as minus restockingFee, and pass minus returnLabelFee. That way the plain sum comes out to refund minus both fees. The subtotal then shows the refund before fees, as the return's edit screen does. I'd rather not change the summing code, since it probably serves other screens too.

In the account jobs test, the first refund method could have a zero label fee, which would hide the bug. So I pick the refund method at index 1, which probably carries a non-zero label fee. After prepare, the test finds the row labelled returns_refund_details_total. Its last text must equal the localized price of the item's cents minus the restockingFee and that card's returnLabelFee. The test only then confirms.